The share/accept toggle listener implements an interface named `MaterialButtonToggleGroup.e_2` through a method `a(int, boolean)`. That does not match the public Material Components API. The listener should implement the standard button-checked callback so the pager stays in step with the share/accept toggle buttons and the class compiles against the real library.

Today `ShareDeviceToggleListener` implements `MaterialButtonToggleGroup.e_2`. Its override is `a(int checkedId, boolean isChecked)`, which reads the default flag and the activity and drives the pager. The interface name and method signature are unclear and do not line up with the public Material library. The real callback is `MaterialButtonToggleGroup.OnButtonCheckedListener`, whose `onButtonChecked` also receives the group as its first argument. I change the implemented interface and rename the method to `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. The body stays as it is; the new `group` parameter can go unused because the listener already holds the activity.

Other parts of the codebase are moving to real library APIs in the same way: `RxTextView`, `ActivityResultLauncher`, and Fragment's `getContext`/`getActivity`. So this is one piece of a wider move away from unclear names, not a one-off fix. Whatever registers this listener, probably via `addOnButtonCheckedListener` in the share-device activity, still needs a check that it uses the standard method. A test should check that checking each toggle button moves the pager to the matching page. It should also confirm that an unchecked event (`isChecked` false) does not wrongly change the page.